After a tic-tac-toe win, the server's post-game data says whether the player may watch a video to double the credits. The app ignores that, so a win never offers the double reward. The offer should appear after a win only when the server allows it.

Today SessionData carries only the credits, the earned credits, the number of available tic-tac-toe hearts and whether more games may be played. RealtimeManager.applyUserData copies the two heart fields onto the user when present and then updates the credits. Any double-credits flag the server sends after a game is dropped while parsing, so the user object never hears that a video may double this win. I add a nullable Boolean to SessionData, defaulting to null like the heart fields. A missing field then leaves the user's current value alone instead of overwriting it with false. applyUserData sets it on the user the same way the heart fields are set.

The user model still needs a setter for the flag, and the win screen needs to read it. That code should be checked. The test first clears any offer left over from an earlier game. It then wins, accepts "Yes" in the dialog, and expects a second payout of 20 after the first 20.